The schedule check in ScheduleGate is hard to read and review. The day-of-week test compares against bare numbers like 1 through 7, and the time-window test reads calendar fields by raw index and stores results in names such as i, i5, listB and iParseInt2. Only the comments explain what any of it means. I want this code to state its intent directly, with readable names and the Calendar day and field meanings visible in the code. Every schedule decision and the existing log output must stay exactly as they are, because devices rely on this gate.

At present the gate does two checks. If playDays is non-empty and not "everyday", it reads the day of week with calendarGetInstance.get(7) into i and compares that against literals in a switch on the lowercased string: 1 for Sunday through 7 for Saturday. "weekdays" is 2 <= i && i < 7, "weekends" is i == 7 || i == 1, and "sun_thu" is 1 <= i && i < 6. Any other value blocks playback. The time check then builds seconds since midnight from get(12), get(11) and get(13). It splits startTime and endTime on colons and parses hours, minutes and optional seconds. Finally it compares using an inclusive normal range or an overnight wrap when start is after end.

The logic works. The problem is that its meaning lives only in the comments. A reader has to trust that 7 means DAY_OF_WEEK, that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND, and that i5, iParseInt2 and iParseInt4 mean now, start and end. The names are unclear and carry no hint of their role, and this makes the overnight branch especially error-prone to edit. With its pair of negated comparisons, one slip there silently changes when content plays.

I will replace every literal with the matching Calendar constant: Calendar.DAY_OF_WEEK, Calendar.SUNDAY through Calendar.SATURDAY, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. I will also rename the locals to dayOfWeek, nowSec, startParts, startSeconds, startSec, endParts, endSec and similar. One alternative is to rewrite the ranges as explicit sets of days. Another is to move the time parsing into a helper. Either would be more invasive and would risk subtle behavior drift. A strict one-to-one substitution keeps every comparison operator and bound where it is, so the result can be checked mechanically. Once the constants speak for themselves, the comments that only decode numbers can go. The one about Saturday being excluded by the strict bound still explains the range form, so I keep it in reworded form.

The range checks need the most care. For "weekdays", the upper bound must stay strict against Calendar.SATURDAY, not become <= Calendar.FRIDAY. Either would be equivalent, but keeping the operator makes the equivalence obvious. For "sun_thu", the bound becomes Calendar.SUNDAY <= dayOfWeek && dayOfWeek < Calendar.FRIDAY. That matches the old 1 and 6 only because those constants have those values. The overnight condition must stay an AND of nowSec < startSec and nowSec > endSec. The normal range stays inclusive on both ends. The log strings keep the same text and only take the renamed variables, so their output is unchanged.

The code must still compile against Calendar by name. I need to check that java.util.Calendar is imported in this file and not just used through the calendarGetInstance variable's type. Nothing else should need to change. The method's inputs, return values and fallthrough to the default branch stay untouched.

A test should pin down the behavior this refactor must keep. Each named day should pass only on its own day. "weekdays" should pass Monday and Friday but not Saturday or Sunday. "weekends" should pass only Saturday and Sunday. "sun_thu" should pass Sunday and Thursday but not Friday. Unknown values should block, and null, empty or "everyday" should skip the check. For time, 14:30:05 should yield 52205 seconds. "08:15" should parse as 29700, with missing seconds counted as zero. Both window edges should be inclusive. An overnight window should admit times after start or before end and reject times between them.